The search map screen calls Google Maps, the clustering library and PopupMenu through short, unclear method names (g(), f(), h(), o(), t {}, j().b(), k(), n(), bounds.y, bounds.a) and through a custom cluster manager type. The map controller it works with now expects the standard GoogleMap and ClusterManager types and their public listener interfaces, so this screen no longer fits with it. The map screen should use the documented public APIs, with the same behaviour as now: pins, clustering, zoom limits, disabled controls, map type menu and camera framing. Readable calls also make the screen easier to maintain.

Right now the fragment manages the map through calls whose purpose I have to infer from context. When rendering listings it calls g() on both the map and the cluster manager, adds each MapItem with f(item), and finishes with h(). In onMapReady it calls o(6f), registers a click handler through t { refreshMapItems() }, and turns off three settings through j().b, j().h and j().c. animateToBounds compares bounds.y with bounds.a and moves the camera with k(...). The map type menu uses c(...) to fill the PopupMenu and e() to open it, and the chosen type is applied with n(type). The cluster manager field is a ListingClusterManager<MapItem>, built with the fragment as a third argument.

The immediate need comes from the controller. MapListingController now implements ClusterManager.OnClusterClickListener, OnClusterItemClickListener and GoogleMap.OnMapClickListener, and its constructor takes a GoogleMap and a ClusterManager<MapItem>. The fragment has to pass those types. Its start-up call also changes from initialize() to setupCallbacks(), which the controller's comment describes as the point where it registers its listeners. So I'm moving the field to ClusterManager<MapItem>, building it with ClusterManager(requireActivity(), it), and replacing every opaque call with its public equivalent. The replacements are clear(), clearItems(), addItem(), cluster(), setMinZoomPreference(6f), setOnMapClickListener, animateCamera, mapType, northeast/southwest, inflate() and show(). The three settings become isCompassEnabled, isScrollGesturesEnabledDuringRotateOrZoom and isIndoorLevelPickerEnabled, all set to false. The indoor picker mapping matches how MapViewHolder handles j().c(false).

I could keep a thin ListingClusterManager subclass, since the controller would still accept it. But the controller now handles clicks and callbacks itself, so I'd rather use the library type directly. One thing still needs checking: whether ListingClusterManager did anything with the fragment reference passed as its third argument. If it forwarded callbacks, that work now has to happen through the controller's setup instead.

A few related call sites in this file also need updating. createSpannableText and createStyledSpannable are now imported from the AnnotatedStringUtils and SpannableTextBuilder objects, which is how ProfileStatsFactory already calls them. NotificationHelper's status is read through getNotificationStatus() instead of a property. The substring list passed for the open-today highlight becomes arrayListOf, probably because that parameter is typed as ArrayList.

Behaviour must not change at the edges. The isInitialized guard has to stay in both the render path and clearMap, because clearMap can run before the first map load, when no cluster manager exists yet. When every pin shares one position, northeast equals southwest and the camera should zoom to 18; otherwise it should fit the bounds with padding 100. The map-loaded callback is still cleared afterwards. Map type codes 1 to 4 still map to the GoogleMap constants, and the chosen type is still saved to PREF_MAP_TYPE. Tapping the map must still call refreshMapItems().

For verification, the first check is that the module compiles against the public Maps and clustering APIs. An instrumented test should then confirm the following. After onMapReady, the compass, indoor level picker and scroll-during-rotate/zoom gestures are disabled and the minimum zoom is 6. Rendering a set of listings adds one cluster item per pin with location data. clearMap removes all items. A single-location result zooms to 18 on that point. Picking a map type from the menu updates both the map and the saved preference.